LatestWorkoutsWidgetPresenter, like many other screen-scoped presenters, views, adapters and use cases, has only a plain primary constructor. The dependency injection graph therefore cannot build it on its own, and it has to be constructed by hand in a module. It should become injectable by its constructor, with its dependencies and screen scope unchanged, so modules no longer need hand-written factory wiring.

LatestWorkoutsWidgetPresenter is annotated @ScreenScope, but its primary constructor carries no injection marker. The scope annotation is therefore only meaningful once a module builds the instance, which probably means a provider method somewhere passes all nine arguments by hand. The fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I am keeping the parameter list and the BasePresenter/LatestWorkoutsWidgetActionsListener supertypes as they are. Sibling classes such as ClassReminderUseCase, Dashboard3Presenter and SummaryWizardPresenter are getting the same treatment, so the codebase stays consistent.

The tricky parameter is featureId, a plain String. Unless the graph offers a String binding, and that binding is unqualified to match the parameter, which carries no qualifier, injection will fail at compile time. I still need to check what the screen's module binds for it. The same goes for localisationUseCase and the interface types, each of which needs a binding in the component. Any existing @Provides method for this presenter must be removed or reduced, or it will be used instead of the constructor. The test that matters is a compiled component graph that resolves the presenter and gives back a single instance within one screen scope.